SpaceManagerAdapter, like several other list adapters in the app, repeats the same BaseAdapter boilerplate: context, data list, inflater, the copy-then-replace setDatas, and getCount, getItem and getItemId. Keeping many identical copies invites drift, and some adapters already differ in whether setDatas copies its input first. I want this adapter's list handling to come from one shared place, with unchanged behaviour and its view binding left as it is.

Right now SpaceManagerAdapter extends BaseAdapter directly and holds its own mContext, a datas ArrayList and a LayoutInflater. The constructor copies the incoming list. setDatas copies the argument into a temp list before clearing datas, so passing the adapter's own list back in does not empty it. getCount, getItem and getItemId just index into datas. CommentAdapter, PullonPopAdapter, LanguageChooseAdapter, StuCBookAdapter and ChildListAdapter have the same code, and CommentAdapter's setDatas clears before it copies. I am moving all of this into a generic abstract ListBaseAdapter<T> under common.adapter and using the copy-first version for every adapter.

For this adapter, the constructor becomes a call to super(context, datas), and the unused imports go. getView probably still reads mContext, inflater and datas, so the base class makes them protected with the same names and getView compiles without edits. A plain helper object would mean rewiring every getView, so subclassing is the simpler path. A test should check that setDatas keeps the items when it receives the adapter's own backing list, and that getCount, getItem and getItemId behave as they did before.